Call sites have to reach the PendingIntent helpers through the PendingIntentUtils object, which is Java-style wrapping that adds noise in Kotlin. Callers should instead import the broadcast and activity PendingIntent helpers directly from app.device and call them unqualified, with no change in behaviour.

Today OngoingNotificationServiceReceiver builds a PendingIntent with PendingIntentUtils.getBroadcastPendingIntent. It passes request code 42 and FLAG_CANCEL_CURRENT, so repeated scheduling leaves at most one pending alarm, and then hands the result to AlarmUtils.scheduleExact. The helpers are moving from the object to top-level functions in app.device. Every caller therefore has to switch to importing getBroadcastPendingIntent or getActivityPendingIntent by name. Those callers include TemperatureLeapNotificationController, with request codes 38, 41 and 37, and ClockWidgetController. Keeping a deprecated forwarding object would avoid touching the callers, but it would leave two ways to do the same thing, so I update them all instead.

The arguments and flags at each call site stay the same, including request code 42 and FLAG_CANCEL_CURRENT here. This is a pure move, so there is no new behaviour to test. Compiling is the main check, together with a search for any leftover PendingIntentUtils references in the files not yet covered. If there is a test, it should confirm that the broadcast helper still produces a PendingIntent with the given request code and flags. It should also confirm that a second call with code 42 replaces the first.